Our mediation adapters have drifted apart. Some declare their metadata as NetworkInfo, some as NetworkConfig, one as AdapterInfo. The accessor and init methods are also named differently across adapters (getInfo vs getAdapterInfo, init vs initialize). This breaks compilation against a single BaseAdapter contract and makes adapters hard to maintain. Every adapter, StartApp included, should use one metadata type and one consistent set of method names.

StartAppAdapter currently builds its static info with NetworkInfo.ConfigBuilder and exposes it through getInfo(). It starts the SDK in init(activity, nc, isChild), which calls StartAppSDK.init with nc.appKey and then disables the splash ad. Other adapters such as the new VungleAdapter already use getAdapterInfo() returning AdapterConfig and an initialize(...) entry point. The shared base is converging on that naming, so StartApp's overrides will probably no longer match any BaseAdapter method and the build will fail. I could add compatibility shims in BaseAdapter that forward the old names. That would keep two vocabularies alive, though, and the point is to converge on one.

So for StartApp the change is only renaming. I import AdapterConfig instead of NetworkInfo, keep the same builder chain through AdapterConfig.ConfigBuilder with the existing partner id, class name and tracking URLs, and rename getInfo to getAdapterInfo and init to initialize. The body stays untouched, so the splash is still disabled right after init. The same pass covers Ogury, myTarget and ironSource. I still need to check that every caller that invoked getInfo or init now uses the new names. A test should instantiate each adapter through BaseAdapter and assert that getAdapterInfo returns a non-null config with the expected AdNetwork.